Tapping "My Profile" in the drawer menu no longer starts a separate container activity. The menu now shows the feature in its own content area. The profile address sheet tests still expect a started activity, so they need to follow the new behaviour.

Right now the setup in ProfileAddressSheetTest taps the "My Profile" row. It then takes the next started activity from the menu's shadow and builds a MainMenuContainerActivity from that intent. The menu, MainMenuTypeThree, now puts the tapped feature into its own content area and starts no activity. That means getNextStartedActivity would come back empty and the container build would fail. The drawer tap now changes fragments inside the menu, so I have to idle the main looper after the click for that transaction to run.

Most of the test probably reaches the profile through the container field, so I'll keep the field but change its type to ActivityController of MainMenuTypeThree and point it at the menu controller. That keeps edits small, and AccountProfileTest does the same. Any lookup by R.id.container here probably needs to become R.id.main_menu_content. I still need to check the rest of the file. Android's Looper import has to be added. The tests should pin down that the profile shows inside the menu itself.